The shared file utility class in com.huawei.fastapp has the name FileUtil4. That name says nothing about what the class does, and it is easy to confuse with the other FileUtil and FileUtils2 classes. It should get a clear, descriptive name, and every caller should follow, including LogUploader's stream cleanup. Behaviour must not change. The goal is a codebase that is easier to read and search.

In LogUploader, the finally block of the upload path and the releaseStreams helper both call com.huawei.fastapp.FileUtil4.closeQuietly by its fully qualified name. They close the streams held by g, which are a(), e(), b(), c() cast to Closeable, and d() twice, and then the response. The class name is the only problem. The numeric suffix tells a reader nothing, and it sits next to a FileUtil wrapper and a FileUtils2 class. I am renaming the class itself to FileHelper rather than adding an alias or a forwarding class, because keeping both names would leave the confusion in place. That means every reference has to change in the same step or the build breaks. This includes imports in SerializedObject and ServerTaskCache, the thin FileUtil wrappers and their doc comment, HttpUtil, FileUtils2 (which also uses flushQuietly), ShellExecutor, JspDiagnoseLogger and FastAppLogFileAdapter. The remaining call sites still need a search.

I am leaving the call order and arguments exactly as they are. That includes the doubled d() close and the closeQuietly call with a null argument. This is a rename only, so those quirks stay out of scope. The check is that the project compiles with no references to the old name left. Existing tests should pass unchanged, because closeQuietly, deleteFile and getFileHash keep the same signatures and behaviour.